The adapter that shows story groups, one titled row per Snap1 with up to five thumbnails in an inner horizontal or vertical list, is written against short, unclear names for the list base class, view holder, callbacks and snap helpers. Nobody can tell which RecyclerView callback each method fills or which snapping each gravity gets. It should use the standard RecyclerView adapter API and the snap helper library's public classes, like the neighbouring adapters and DAOs now moving the same way. Behaviour stays the same: the same rows, snapping per gravity, and the snap log.

The class extends RecyclerView.e_2 parameterised on RecyclerView.b0 and implements b.g.b.a.b_2.c_2. Its overrides are single letters. By their shapes and bodies, b() returns the size of items, or 0 when items is null. d(int) always returns 1. j(ViewGroup, int) inflates a holder for the view type. i(b0, int) binds a row. a(int) only logs "Snapped: " with the position. So the adapter is an ordinary RecyclerView adapter, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus a snap listener. I will rename each method to the framework name and switch the base class and the three holder classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The `// androidx...e_2` markers on the overrides then become plain @Override.

The inner-list setup in the bind step needs the most care. It first clears the fling listener, which has to stay so an old snap helper does not block the new one. Then it branches on snap1.getGravity(). Gravity.START (8388611) and Gravity.END (8388613) get a horizontal list and a gravity snap helper built with that gravity, false, and this adapter as the listener. Gravity 1 or 16 gets a plain linear snap helper, horizontal for 1 and vertical for 16. Gravity 17 gets a horizontal list with a pager-style snap helper pinned to 8388611. Everything else gets a default vertical LinearLayoutManager with a gravity snap helper built from the gravity alone. I will map b.g.b.a.b_2 to GravitySnapHelper, b.g.b.a.a to GravityPagerSnapHelper and d.w.b.p_2 to LinearSnapHelper. Each trailing .a(list) call becomes attachToRecyclerView(list). The constructor arguments stay the same in every branch, so each gravity snaps as it does today.

There is one real oddity. The current code calls getContext() on the inner list and throws the result away, then builds LinearLayoutManager(0, false) with no context. The public LinearLayoutManager constructor takes a Context, orientation and reverse flag. So I will pass the inner list's context into the constructor and drop the bare getContext() statement. I prefer this to keeping the lone call, because it uses the same context as the last branch, which already passes one. The orientation values 0 and 1 and the false reverse flag stay literal, so I am not touching what they mean.

I will not restructure the bind logic. Entries that are not Snap1 are still skipped, so a recycled holder keeps its old content. The first-five-thumbnails cap stays. getItemViewType still always returns 1, so the ad-frame and placeholder holders in onCreateViewHolder stay unreachable from this adapter as it stands. That is out of scope. The comment about the listener's a(int) should now name onSnap so it still reads true.

Other code moves along. The template adapter gets the same adapter renames, and the favorites DAO moves to the Room names. New imports for LinearSnapHelper and the two gravity snap helper classes come in. I still need to check that the gravity snap helper library is a declared build dependency. I also need to check that whatever sets this adapter on the outer list, and anything calling a() or b() on it directly, is updated to the new names.

For testing, I want one check per gravity branch. It should confirm the inner list's layout manager orientation (horizontal for START, END, 1 and 17, vertical for 16 and the fallback) and the type of snap helper attached. It should also confirm that rebinding a recycled holder with a different gravity does not throw for an already-set fling listener. getItemCount should return 0 for a null items list and the size otherwise. onSnap should only log, and the inner list should never hold more than five thumbnails.